Leaving the home screen while it is still loading can crash the app. The screen fires several requests at once: the banner, new releases and categories, plus the counts of active entries. When the screen is destroyed, only the request started last is cancelled. The others keep running and deliver their results to a screen that is already gone. Every request still in flight should be dropped when the screen is destroyed, so that backing out of home or closing the app during a slow load never crashes.

The fragment keeps a single `subscription` field, and every feed call overwrites it. There are two count requests and the zipped banner, releases and categories request. Each of them assigns its result to that same field. `onDestroy` then unsubscribes whatever the field holds at that moment. The comment there admits this: only the request subscribed last is unsubscribed. Every other request keeps its observer alive. Because of `observeOn(AndroidSchedulers.mainThread())`, its `onNext` or `onError` still runs on the main thread after the fragment is destroyed. Those callbacks probably touch views, the activity or other fragment state that no longer exists, and I expect that is where the crash comes from.

The smallest fix that matches how the code already works is to keep one field and let it hold all of them. I will make the field a `CompositeSubscription` created up front. Each call site wraps its `subscribe(...)` in `subscription.add(...)`, and the one `unsubscribe()` in `onDestroy` then cancels every request. I considered a separate field per request. That would work for today's three calls, but the next feed call would bring the same bug back, and the teardown would need to know about every field. A single composite keeps teardown in one line. The existing null check becomes redundant, since the field is always set, but it does no harm.

There are some edge cases. A composite that has been unsubscribed will unsubscribe anything added to it afterwards straight away. So a request that starts after `onDestroy` is dropped at once instead of leaking, which is the behaviour I want. Finished requests stay in the composite until teardown. If the feed calls run repeatedly over the fragment's life, the composite grows a little. That is probably acceptable for now, but it is worth a look if a refresh path calls them often. Each fragment instance gets its own composite, so a recreated screen starts clean. The comment in `onDestroy` has to change to say that all requests are cancelled.

The test should log in, then delay the banner reply on the test server so the zipped request is still pending. It should then build and set up `MainActivity` and wait briefly so all requests reach the server. Next it should pause, stop and destroy the activity. Finally it should assert that no crashes are recorded over a window longer than the delay. That checks the exact situation: home left while its banner, releases, categories and counts are still unanswered.